The helper classes used by the reader and the SMS screen have cryptic method names. S.r is overloaded to mean both "open a resource" and "close a stream", with S.rb reading a byte. FS.Lj and FS.ja add and read text fields, and SM.IS and SM.GS report busy and sent status. Anyone reading the line reader, the search dialog or the SMS send flow has to look up each helper to follow it. The calls should read for what they do, with no change in behaviour, including the sound player that also opens resources.

The line reader opens a resource through S.r(file) and pulls bytes with S.rb(is). It stops each line at 0 or 13 and swallows the following 10. At the end it calls S.r(is) to close the stream. The overload is the worst part. The same name r opens with a String and closes with an InputStream, so at the call site S.r(is) looks like it might reopen something. The search step and the SMS screen have the same problem. They build inputs with FS.Lj and read them back with FS.ja, and the SMS screen then polls SM.IS() and SM.GS() with no hint that one is "busy" and the other "sent".

Nothing here is broken. The need is readability, and the cause is simply the names. I want every helper call in these flows to say what it does: open, readByte and close on S; addTextField and fieldText on FS; isBusy and isSent on SM. The fix I'm choosing is to rename the helpers in place and update every caller. Wrapping them in new, well-named methods and keeping the old ones would leave two names per operation. Inlining the stream and form calls would lose the one place where the MicroEmulator focus workaround in FS and the sign-extension and end-of-stream-as-0 rule in S live. Those comments stay with the renamed methods.

Splitting the overloaded r into open and close also removes the overload itself. Java picks the right one by argument type, so nothing changes there. Still, after the rename any leftover S.r call will fail to compile, which is what I want. It will flag callers I missed rather than quietly binding to the wrong one. The sound player's open calls S.r(resource) to feed Manager.createPlayer, and that has to become S.open(resource). Other classes probably call these helpers too. I'll search the project for each old name (r, rb, Lj, ja, IS, GS on their classes) before I'm done.

The behaviour has to stay exactly the same. readByte still returns 0 at the end of the stream and casts to byte, so the reader's checks for ch==0 and ch==13 and the letter tables keep working. addTextField still rebuilds the form when it is empty. It returns the append index, which fieldText later casts back to a TextField. isBusy and isSent just return the busy and sent fields. I'll leave the SMS flow's logic alone: the ~ SM.send(...) test, the 100 ms sleep loop and the form swap. The comment that names the result getter should say isSent now, so it doesn't point at a name that no longer exists.

There's one naming wrinkle. isBusy and isSent return int, not boolean, and callers compare them with ==0 and !=0. Changing them to boolean would touch every caller's condition and go beyond a rename, so I'm keeping int for now. The names read as predicates, and the int comparisons still make sense.

To check it, the whole thing should compile with no references to the old names left. A test should read a known resource through read with a skip offset and a count. It should confirm the same lines land in read_temp and that the returned count matches, both for text that ends mid-loop and after a full pass. It should also confirm that a missing file still gives -1, and that a non-positive count or a negative start still gives 0. On the SMS path, the test should send a message and check that the number and body come from the right fields and that the "sent" menu appears.